The article-details navigation adapter calls navigateToArticleDetails through the JVM facade class ArticleDetailsKt instead of calling the Kotlin function as Kotlin code does. That ties the adapter to a generated class name, which breaks if the source file is renamed. The adapter should call the function directly, with behaviour unchanged.

NavArticleDetailsAdapter casts its receiver to NavController and passes it, with p1 through p9, as the first argument of ArticleDetailsKt.navigateToArticleDetails. The call is the same for kind 0, 1 and any other value, and it passes no NavOptions, so the function's default is probably what applies. The only thing wrong is the route to the function: the facade class name comes from the source file, not from the function. I import navigateToArticleDetails from its package and call it on the cast receiver, (receiver as NavController).navigateToArticleDetails(...). I use the extension form because the function is probably declared as an extension on NavController. NavArticlesAdapter gets the same import cleanup, but it keeps passing the controller as the first argument. That fits navigateToArticles and navigateToMenuSections, which take navController as an ordinary parameter.

Behaviour has to stay exactly as it is. The three when branches still do the same thing, the arguments keep their order, no NavOptions are added, and a receiver that is not a NavController still throws ClassCastException from the cast. I leave the import of kotlin.jvm.internal.a_2 alone, although its purpose is unclear. Other callers of ArticleDetailsKt probably need the same change, and I still need to check for them. A test should check that every kind forwards p1 through p9 unchanged to a single navigation and that a wrong receiver type still throws.